Simulator mode checks in this class compare getCurrentMode() against bare numbers, 0 and 1, whose meaning readers must guess from comments. I want these checks to refer to the simulator's named stop and run modes, consistent with the rest of the codebase.

In FMBodyElementBase, two places test the simulator mode with literals. The velocity vector is pushed to velocityElement only when getCurrentMode() is not 0. putMark returns early unless the root is an FMRootElement and the mode equals 1. Nothing here says that 0 means stopped and 1 means running. The same pattern is spread across thrusters, bulb sights, beams and gas changers, and those files are moving to the named constants on SimInfoCLASS: modeStop, modeRun and modePause.

I'm replacing 0 with SimInfoCLASS.modeStop and 1 with SimInfoCLASS.modeRun, using the same != comparisons so behaviour stays identical. That assumes the constants hold exactly those values, which I should confirm in SimInfoCLASS. I also need to check whether this file already imports SimInfoCLASS, as the bulb sight files had to add it. A test should pin down two things. The velocity vector is not updated in stop mode. Path marks appear only in run mode and never in pause.